The database binding helpers in SqlBindingsKt use a statement type and method names that are unclear (l_2, Q, d, w0). Callers and readers cannot tell what these do. They should work against the standard SQLite statement API with readable bind calls, matching the rest of the persistence code.

Right now bindOptionalLong and bindOptionalString take an l_2 statement. A non-null value goes through Q or d, and a null goes through w0. Judging from how the DAO implementations pair these calls with null checks, Q binds a long, d binds a string and w0 binds null. The DAOs and the capture migration are moving to androidx.sqlite.db.SupportSQLiteStatement and its bindLong, bindString and bindNull. These helpers would then stop matching the type their callers hold. So I'm changing the parameter type to SupportSQLiteStatement and mapping each call onto the named method. I'm not keeping l_2 behind an adapter, because that would keep the unclear name alive.

The behaviour has to stay the same. A null value only ever reaches bindNull, and non-null values are bound at the same index. Callers still passing l_2 will stop compiling, so I need to check every use site. A test should check both branches of each helper: a null gives bindNull(index), and a value gives bindLong or bindString with the same index and value.